The click handlers in the suggested-response list get the clicked row's position through an accessor named `d()`. It is unclear what that call returns, and it is not the documented RecyclerView way to ask a holder for its position. Clicks on text, payment, friend-picker and unsupported responses should resolve to the item the user actually tapped, using the standard adapter position. This keeps the behaviour predictable and the code readable.

`SuggestedResponseAdapter` sets click listeners on four kinds of holders: text, payment, picker and unsupported. Each listener begins by reading the holder's position with `d()` and then uses it to index `items2`. The name says nothing about which position it returns. RecyclerView separates the adapter position from the layout position, and these can differ while updates are pending. A click must map to the item in the current data set, so `getAdapterPosition()` is the right call in all four places.

The payment and picker handlers already check `position >= 0 && position < items2.size()` and the item's type. The comment explains why: `setItems` may have replaced the list since the holder was bound. That check also covers the -1 that `getAdapterPosition()` returns when a holder no longer has a position. The unsupported handler's comment says it guards the index as well. The text handler passes `items2.get(position)` straight to `onTextResponseClicked` with no check, so it still needs a look for that case. No other file changes alongside this one, so any other adapter that calls `d()` should be checked too. A test should click each holder type after `setItems` and confirm the callback receives the item at the tapped row.